Background work started through a view model's launchIntent currently runs on the main thread, so any slow call (disk, network) can freeze the UI. The background block should run off the main thread, while the intent it returns is still dispatched on the main thread.

Right now BaseViewModel.launchIntent starts a coroutine in viewModelScope and calls block() directly, then passes any non-null intent to dispatch. viewModelScope runs on the main dispatcher, so the suspend block runs there too. That only helps if every caller switches threads itself, and a blocking call inside the block stalls the UI. I want the base class to own this: wrap just the block in withContext(Dispatchers.IO) and leave the ?.let { dispatch(it) } outside it, so the model is still updated on main once the context switches back. I'll note this in a short doc comment on launchIntent.

There are edge cases to keep. A null result still dispatches nothing. If the view model is cleared during the IO work, cancellation still applies. I should probably check whether other callers of launchIntent rely on running on main, for example by touching UI state inside the block. A test should inject a test dispatcher, or check thread names, to confirm the block runs off main and dispatch runs on main.